The Robolectric start harness can only show screens that the program opens by itself. It launches the launcher activity, or a chosen one, then follows each activity that gets started. Anything behind a button is out of reach: a login screen stays a login screen, and a dialog's buttons are never pressed. I want to give a list of view id names on the command line and have them tapped in order, each on the first screen or dialog that has it. After each tap the resulting text should be printed, so flows past the first screen can be checked without a device.

Today the loop in Start builds each activity with Robolectric.buildActivity(...).setup() and prints its visible text. It then takes the next started activity from the shadow application, skipping intents aimed at other packages, and stops after SCREENS screens. Nothing interacts with a screen, so the walk only follows what activities start on their own. I want the user to be able to name views to click, using a system property so it fits the existing -Dstart.activity and -Dstart.extras style.

I'll read start.taps as a comma-separated list into a deque. Splitting an empty or unset property gives a single empty string, so I remove "" from the deque. After each screen is printed I peek at the head tap and look it up. If the current screen has that view, I poll it, print a tap marker, performClick, and idle the main looper for SECONDS. Then I print the visible text again so the result of the tap shows up. If the view isn't on this screen, the tap stays queued for a later screen. Peeking instead of polling is what gives "the first screen that has it". Only one tap runs per screen. That is a limit: two taps on the same screen would need the second to wait until a later screen appears. That may matter, but I'll keep it simple for now.

The lookup resolves the name with getResources().getIdentifier(name, "id", packageName) and searches the decor view. If that finds nothing, it checks ShadowDialog.getLatestDialog(), because confirmation buttons usually live in a dialog window outside the activity's tree. An unknown name resolves to 0, and findViewById(0) probably returns null, so nothing is tapped. It would be good to confirm that. A tap can start a new activity, and the existing getNextStartedActivity call after the tap picks it up, so the walk continues naturally.

The class doc comment needs to describe the new property. A test should check three things: an unset property taps nothing, a tap on a dialog button is found, and a tap is held until a screen that has the view appears.